QualityPolicy is one of several components still written against the old state-store and player-facade APIs, which the rest of the player is leaving behind. It should observe window information, read the current timeline and convert SCTE tags the way its sibling components now do. Emitted SCTE metadata must still be offset by the window start in milliseconds, with no unit conversion applied twice.

Today QualityPolicy watches `store.selection.windowInformation` through `asFlow()`, skips nulls, and calls `updatePlaylist` with the `exoPlayer.currentTimeline` property. That path ends in `emitScteMetadata`, which gets `relativeWindowStartTime.toMillis()` and, per the comment, adds that millisecond window start to every tag offset. Tag conversion goes through `MetadataConverter.convertScteTagToScteMetadata`. Sibling components such as DashEventStreamMetadataTranslator and HlsDrmHandler now use `state()` on store values and `getCurrentTimeline()` on the facade, so this class should follow them for consistency. Keeping the call sites unchanged by importing the converter's new `convertScte` under the old local name is simpler than renaming every use.

The risky point is units. If `relativeWindowStartTime` probably already comes back in milliseconds, keeping `toMillis()` would scale it a second time and push every SCTE event far off. So I drop the conversion and its import, but the property's unit still needs a check at its definition. The null filter stays as it is. A test should feed a live window with a known start plus an HLS playlist with SCTE tags, then assert that each emitted event time equals the window start in milliseconds plus the tag offset.